The OCR meter-reading result adapter still reads the typed meter value with the old `textValue()` text extension from basecore ext. Other screens are moving to the renamed `textOf()` helper. This adapter should be migrated too, so it keeps compiling and behaving the same once the old name goes.

In `MeterReadingOcrResultAdapter`, the focus-text-change listener on `mEtCurrentValue` copies the field's text into `item.localInputCount` via `textValue()`, then refreshes `currentCountLayout` with `item.currentCount`. The basecore text extension is being renamed to `textOf()`. Other adapters, activities and dialogs in the project are swapping `textValue` for `textOf` in the same way, so this file has to follow. I probably shouldn't keep a local alias for the old name, because that would split call sites across two spellings.

The fix is a rename of the import and the single call site. The saving-to-bean and rebind logic stays as it is, so recycled rows still show the typed value again. I still need to check that `textOf()` returns the same string as before, trimming and null handling included. A test should confirm that typing into the field updates `localInputCount` and the right-hand count text exactly as before.